The test helpers for reading a TextView's text, finding an activity's recycler list, reading text from a list row and querying a phone's server-side balance are duplicated across several test classes. Wallet and charge tests even reach into MessageTest for list helpers. These should live in the shared test base so every test uses one copy.

Right now ChargeTest and ProfileTest each carry their own private text(Activity, int). WalletTest inlines the TextView cast and has a private balance(String). ChargeTest repeats the same selectOne.appsDo JSON walk inline, and both ChargeTest and WalletTest call MessageTest.recycler and MessageTest.text across classes. Every test already extends AppTestSupport, so I'm putting protected static versions of text(Activity, int), recycler(Activity), text(RecyclerView, int, int) and balance(String) there. That's simpler than a separate utility class, and callers don't need any qualification. The two text overloads differ in parameter types, so both can share a name.

balance will throw IOException, to match post, instead of WalletTest's broader Exception. Callers in test methods probably already declare enough. After the move I'll delete the duplicates in MessageTest, ChargeTest, WalletTest and ProfileTest, drop the TextView imports that are no longer used, and rewrite the call sites. The existing tests are the check: their assertions stay the same and should still pass.